The notification troubleshooting flow can already send users to the system notification settings and ask them to lift battery optimisation. It still cannot take them to the maker-specific controls, such as auto-start and background running, that some devices use to stop notifications arriving. Users should be able to get there in one tap.

ResolveNotificationManager already has one resolve action per problem. systemNotificationsResolveAction opens the notification settings, and batteryOptimizationResolveAction asks the system to stop optimising the app's battery use. No action covers the vendor-specific switches. I could try to hard-code each maker's own settings activity, but those components differ between devices and OS versions, and a wrong name fails at launch. The app's details page (APPLICATION_DETAILS_SETTINGS with a package: URI built from context.packageName) exists on every device, and users can reach the maker's switches from it. I'll add deviceSpecificSettingsAction, which opens that page.

The Context passed in may not be an Activity, so I need FLAG_ACTIVITY_NEW_TASK. The caller that shows this option still has to be wired up, and probably needs a label string. A test should check the intent's action, its data URI with the package name, and the NEW_TASK flag.